Two problems in the Google purchase service. Tearing the service down leaves the in-app billing helper running instead of releasing its connection. Cancelling a purchase sometimes fails to clear it from the in-progress set when the product ID's letter case differs from how it was stored. Both should be fixed, so that teardown releases the helper and cancellation clears the purchase whatever the case.

Right now cleanupService just nulls out mHelper. The helper probably holds a bound billing service connection, so dropping the reference without disposing it leaks that binding. I want to call mHelper.dispose() before nulling it, guarded by a null check. That guard matters because cleanup can run twice, or run before the helper was ever created. Simply nulling it, as the code does now, is not enough.

In cancelPurchase, mActivePurchases is checked and trimmed using the raw productid. Entries are probably added in lowercase, though I still need to confirm that at the add site. If they are, a mixed-case ID never matches and stays "in progress" forever. I'll lowercase with Locale.getDefault() to match how the ID is stored. If the add path uses a different locale, that needs aligning. A test should cancel a product using a different case than it was started with and check that the set is empty. A second test should call cleanupService twice without error.